The Toutiao native express ad adapter sends the wrong identifier to our reporting pipeline. Its click, show, render-failure, render-success, load-error and empty-load reports fill the tracking slot with the ad's `adId`. The other adapters fill that slot with the ad info's `sourceAppend` value, as the Kuaishou feed adapter does in its click and show reports. Because of this, Toutiao events cannot be joined with the rest of the data on the server side, and per-source attribution breaks for this ad type. These reports should carry the same field the other sources use.

Today every `AdReporter2` call in this adapter other than `sendSimpleEvent` passes `.adId` as the third argument of `reportTypedEvent` and `reportTimedEvent`. It passes `.adId` as the fourth argument of `reportPlayStats`. That holds for all six paths: click, show, render fail, render success, the `onError` load callback and the empty-load branch. The other arguments in those calls are the source string, request id, position id, the counters and codes, and the loaded flag. They look right.

The cause is that this slot is meant to hold the append/tracking token, not the creative id. The Kuaishou feed adapter fills the matching parameter with `trackInfo.sourceAppend` in `reportClick` and `reportShow`. Toutiao therefore probably reports an id the backend cannot match against the request it issued. The fix is to read `sourceAppend` from the same ad info objects the calls already fetch, keeping the accessor each call uses. For example, `getAdInfoForClick`, `getAdInfoForShowAdd`, `getAdInfoForRenderFailPos` and the rest stay where they are. Only the field read from them changes.

One alternative is to collect the values once into a local tracking-info object, the way the Kuaishou adapter uses `trackInfo`. That is tidier, but it would rework six call sites plus the helper accessors, and it goes beyond the bug. Another is to change `AdReporter2` to derive the value itself. That would affect every adapter, and the other adapters already pass the correct field. The smallest correct change swaps the field at each call.

There are some edge cases. `sourceAppend` may be null or empty for some Toutiao responses, whereas `adId` may have been non-null. I still need to check how the reporter serialises a null in that slot, and whether the ad info is filled in before `onError` or the empty-load branch runs. Those two paths fire before any ad is rendered. The loaded flags such as `isLoadedForError` and `isLoadedForEmpty` are unchanged. The event-type strings built with `StringCipher.decode` and `StringDecoder.decryptString` stay exactly as they are. I need to keep the argument positions identical, because `reportPlayStats` takes the id fourth and the typed and timed events take it third.

Other files also need a look. The Kuaishou adapter is moving from `AdEvent.AdEventType` to `com.vivo.mobilead.model.event.AdEventType`. This file uses `AdEventType.CLICK` and `AdEventType.SHOW` in `sendSimpleEvent`, so its import probably needs to resolve to that package too. I should also grep the other Toutiao adapters, such as banner, splash and interstitial, for the same `.adId` pattern in reporter calls. They are likely built the same way and would need the same fix to stay consistent.

A test should mock `AdReporter2` and give the adapter ad info where `adId` and `sourceAppend` differ. It should then drive each listener callback: `onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`, the load `onError`, and the empty-list branch of the load success callback. For each one it should assert that the reported id argument equals `sourceAppend`, and that the position id, request id, source and codes are unchanged. That includes the 402114 empty-load code and the -10000 render-success code. The `sendSimpleEvent` calls should still receive CLICK and SHOW.